When the agent list's paging request fails, either with a non-zero code or a network error, nothing happens. The pull-to-refresh spinner never finishes and load more hangs. Failures should end the refresh or load-more state, and a failed load more should retry the same page.

Right now getCreateList in AidListViewModel advances `current` before the request, and it only invokes the callback when `it.code == 0`. Any other code is dropped silently, and the error lambda is empty. The fragment therefore never calls finishRefresh or ends load more. A failed load more also leaves `current` already incremented, so the next attempt would skip a page.

I'll make the callback type nullable and pass null on both failure paths. Null keeps the existing single-callback shape and avoids adding a separate error callback at every call site. On failure during load more I'll decrement `current` so the retry asks for the same page. A refresh has already set `current` to 1, so it needs no rollback.

The fragment has to handle null. Load more should call loadMoreFail. Refresh should keep the existing list and pass false to finishRefresh. A test should force a failure code on the paging endpoint and check three things: the refresh ends with the list unchanged, load more shows the fail state, and tapping retry appends the next page.